The toast helper's `ToastUtils.showToast` name is wordy and repeats its class name. Callers should write `ToastUtils.show` instead, and every call site should move to it so the project still builds and shows the same toasts.

Right now every toast in this fragment goes through `ToastUtils.showToast`. It appears in the copy-email handler after the address lands on the clipboard, and in `onClickUpdate` when the app is already the newest version. Other callers pass a fragment, an activity or an application context, so the helper probably has overloads for each receiver. The rename has to cover all of them, or some call sites will stop resolving. I'm changing only the name. Arguments, message text and the branches that decide when a toast appears stay as they are.

I could keep `showToast` as a deprecated alias and migrate callers slowly. But the call sites are few and simple, so I'd rather move all of them at once and drop the old name from the helper. That means updating every caller across the project, including the mind-map binding class, the view models that toast from an application context, and the base fragments and activity. A clean compile is the main check. A quick manual test should confirm that the copy-email and up-to-date toasts still show the same text.